The account-upgrade request builds its platform string through helpers whose names say nothing: `sparseIntArrayEquals.CompositeMetrics`, `getMetric` and `CompositeMetrics`. A reader cannot tell that the value is the user's locale as a language tag. The call should read plainly so the value sent is obvious, and it should match the registration-configuration request.

At present AccountUpgradeConfigRequest fetches an object through `sparseIntArrayEquals.CompositeMetrics(context)`. It calls `getMetric()` on that object and then `CompositeMetrics()` on the result. The string it gets back goes into `SignedInFailedWithErrors` through `Optional.presentIfNotNull`, so a null leaves the field absent. The comment notes that the same string is also passed as a separate mutation argument. What that chain returns is a locale rendered as a language tag, but nothing in the names says so. The registration-configuration request uses the same opaque chain.

I'll call the readable accessors instead: `LanguageManager.getInstance(context)`, then its `userLocale`, then `getLanguageTag()`. I'll update the import and apply the same edit in the registration request. The shape of the code and the null-to-absent handling stay as they are. This is only a rename, so the value sent must not change. A test should pin down that the input carries the locale's language tag, and that a null tag leaves the field absent rather than explicitly null.